Clicking a long-video row's thumbnail or play button should open that clip, but today the listener for those views calls a click handler on a separate binder object rather than on the list adapter that owns the rows. The adapter is where opening a clip is handled. Both the thumbnail and the play button should open the tapped clip through the adapter's open callback, so row taps behave consistently.

Right now VideoClipClickListener holds a VideoClipBinder as its owner and, for tag 0 and for every other tag, casts the binder's onClipClick to VideoClipHandler and invokes it with the bound clip. The tag never changes what happens. The problem is that the open action belongs to VideoListAdapter through its onOpen field, so the listener is wired to the wrong owner. I'll change the owner's type and the constructor parameter to VideoListAdapter and have both switch branches invoke owner.onOpen. I'll keep the two branches identical, as the existing comment says, and not split behavior by tag. Tag 0 is the thumbnail and tag 1 the play button, and the class doc will say so.

Other code has to follow. Wherever the listener is constructed, the adapter has to be passed instead of a binder. onOpen must be reachable from this class and must hold a VideoClipHandler, or the cast fails at runtime. Both of those still need a look. A test should click the thumbnail and the play button for a bound clip and check that onOpen receives that same clip once per click.